The outdoor report's map click handler still uses the old overlay, `cellMapView`, with its `cellPoints` and `cellInfos` lists. The rest of the report screen now works through the shared `pointView`, whose lists are `drawnSites` and `sites`. Because of this split, tapping the map to open the "小区信息" dialog, and then choosing to view that cell, does not work against the overlay the report actually draws. The click path should use the same point view as everything else, so the dialog and the redraw stay consistent.

When the map is tapped, the listener checks that the overlay has cell points. It then finds the nearest one with `NetOptiUtils.findNearestIndex` and stores that index in `report.selectedCellIndex`. It shows azimuth, network type and cell name read from the parallel info list at that index, and passes the index to `setIndex` before posting a redraw. All of this goes through `report.cellMapView`. The code that runs next, `ViewCellListener`, `InvalidateTask`, `MapRefreshTask` and the filter toggles, is moving to `report.pointView`. So this listener has to follow. Otherwise it reads lists that nothing fills any more and marks a selection on a view that no longer draws.

The fix is to point every access at `pointView`. The size check and the nearest-point search use `drawnSites`, the field reads use `sites`, and `setIndex` is called on `pointView`. The dialog buttons, the window attribute tweak and the posted Handler redraw stay as they are. One thing matters here: `drawnSites` and `sites` must be indexed in parallel and kept the same length, just as the old pair were. The comment has to say so, because `ViewCellListener` reuses `selectedCellIndex` on `sites` to filter by `pci`. I still need to confirm that `pointView` exposes `setIndex`. The empty-list guard stays, so a tap with no sites shows no dialog. A test should tap near a known site and check two things. First, the dialog text comes from `sites` at the nearest `drawnSites` index. Second, choosing "查看该小区" draws only the points whose `pci` matches.